The download dialog's handler class and its enclosing dialog use opaque parameter names like paramMessage and paramVitamioSoDownloadDialog, and misspelled names like getProgess. This makes the progress path hard to read and easy to misuse. They should get clear, correctly spelled names without any change in behaviour.

The handler in VitamioSoDownloadDialog$1 stores the enclosing dialog from its constructor. In handleMessage it forwards msg.what, plus the dialog's current progress, to the static setProgress bridge, then returns true. Every parameter carries a generic param-prefixed name. The bridge for reading progress is spelled getProgess, matching the misspelled field progess. The bridges exist so nested classes can reach private state, so renaming one is a cross-file change.

I am renaming the field to progress and its bridge to getProgress in the dialog class. So this caller has to switch to the new name in the same step, or it stops compiling. I'm also giving the constructor parameter and the Message parameter plain names: dialog and msg. $2 gets the same constructor rename. Assigning this.dialog = dialog is fine because the field is qualified. The argument order passed to setProgress stays unchanged. A test should check that a message's what value, together with the stored percent, still reaches setProgress, and that handleMessage returns true.